ConfirmDialog styles its destructive OK button through an opaque helper, `f_2`, whose methods `b` and `a` give no hint what they return. The background drawable and shadow colour should come from the standard, readable AndroidX resource lookups, so the dialog code can be understood and maintained.

When `destructive` is true, ConfirmDialog replaces the OK button's background with `R.drawable.button_destructive_bg` and sets a shadow layer whose colour is `R.color.black`. It does this through `f_2.b(resources, id, null)` and `f_2.a(resources, id, null)`. The names are unclear. Their call shape, resources plus id plus a null theme, matches AndroidX `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`. I'll switch both call sites to `ResourcesCompat`, swap the `y.f_2` import for `androidx.core.content.res.ResourcesCompat`, and keep the same arguments, including the null theme, so behaviour should not change.

I'd rather use the library class than rename the helper, because that removes one layer of indirection. `y.e_2` is still imported and I'll leave it alone. I still need to check whether anything else uses `f_2`, and whether androidx.core is already a dependency. A test should confirm that a destructive dialog gets the destructive background and a black shadow, and that a non-destructive dialog is untouched.